The WeChat share helper uses meaningless names in a few places: the permission-denial callbacks take `list` and `list1`, and the scaled thumbnail bitmap is called `tempBitmap2`. These names hide what the values are and make the code harder to read and maintain. They should say what they hold, with no change in behaviour.

In WxShareHelper, the permission callback's `onDenied` and `onDeniedNeverAsk` overrides take parameters named `list` and `list1`. Going by the callback names, the first is the denied permissions and the second is the ones marked "never ask again". I'll call them `permissionDeny` and `permissionNoAsk`. Neither body reads them; both just log and fall back to `shareImageBitmap`, so renaming them is purely for readers. In the image-share path, `tempBitmap2` is the 140×303 scaled copy that is made before `tempBitmap` is recycled and then passed to `compressToPng` for `msg.thumbData`. `thumbBmp` says that directly.

This is a name-only cleanup that goes with similar renames elsewhere. I'm not changing the thumbnail size, the scaling-before-recycle order, or the permission fallbacks. Both uses of the thumbnail bitmap must be renamed together so nothing still points at the old name. Parameter names on overrides don't affect dispatch, so the interface needs no change. There is no new behaviour to test. A compile, plus a quick image share that still delivers a thumbnail, is enough.